The login and error-handling code refers to the RxJava observable type by an unclear name, `rx.c_2`, and calls an unclear scheduler, `Schedulers.e()`. This makes the code hard to read. It also probably won't compile against the standard RxJava API. Every reference should use the real public names.

In MapErrorHandlerFunc, when PatchProxy reports a patch is active, the early return casts the PatchProxy.accessDispatch result to `rx.c_2`. In that case loading is not hidden here. The same cast appears in the other error handlers, the captcha login funcs and the presenters' generateRequest. In those places `rx.c_2` sits where an Observable is expected: it is the return of a Func1 that hands off to a handler, and the value returned from generateRequest. So I'm treating it as RxJava's Observable. `Schedulers.e()` is used in subscribeOn-like positions, so I read it as the io scheduler.

I'll rename every reference together: the casts, the imports, the generic return types and the scheduler call. A partial rename would leave the build broken. Behaviour should not change. The patch-dispatch checks, their hash strings and the hideLoading ordering all stay as they are. I still need to search the rest of the project for any remaining `c_2` uses. The check that matters is compiling against the real RxJava.